Several ProjectManager members are declared as plain Object: getProjectState(), the clock field, save(...) and the components field. Callers have to cast them to reach their real types. They should carry their actual types so the code that uses them type-checks without those casts.

Today getProjectState() returns Object, clock and components are Object fields, and save(ProjectEditor, Scheduler2) returns Object. Every caller that reads the project state, uses the clock, chains on the save result or hands components to a consumer has to cast first. The typing is loose, not wrong. The related stubs elsewhere, such as MediaUtils, Projector.project, RealtimeSource.readyFuture and EntityStoreProvider.forAccount, are getting concrete types in the same pass, so ProjectManager should match.

I use the types the call sites imply: ProjectState, Clock, ListenableFuture for save, and ResultConsumer2 for components. ListenableFuture is already imported, so only the stray blank line in the imports goes. I leave idProvider and the static commit as Object, because nothing yet shows what their types are. The bodies still throw UnsupportedOperationException. The real check is that callers compile with their casts dropped, and I still need to look over them for any that now conflict.